The activities, including the login screen, still cast every findViewById result to the view's type, such as (ImageView) or (EditText). These casts are redundant clutter that the IDE and lint keep flagging. The view lookups should be cleaned up to read plainly, with behaviour unchanged.

In LoginActivity.onCreate I look up close, weixin, telTx, pwdTx, subBtn, forget and reg, each with an explicit cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they only add noise. Removing them keeps the inferred type equal to each field's declared type, so the runtime check is the same and a wrong layout id still fails as a ClassCastException at assignment. I still need to confirm the project's compileSdk and the AppCompat findViewById override support the generic form.

I do the same across the other activities, including ForgetActivity, RegActivity, RePwdActivity and SelectAddressActivity, so the codebase stays consistent. No behaviour changes. A clean build plus opening each screen, and checking the click listeners on close and subBtn still fire, is enough to pin it down.